The signup finish screen multiplies the zip code by a bare literal, 32700723, before logging it as an analytics event. The login screen uses the same literal. This number and other magic values are repeated across the app. They should be named shared values, so the meaning is clear and the call sites cannot drift apart.

In SignupFinishFragment, the code strips the zip input down to its digits. If anything is left, it parses it as a long, multiplies it by 32700723, and sends the result as both values of the "ARC User Request" event through StatsManager. LoginFragment does the same multiplication with its own copy of the literal. If someone edited one copy and not the other, the two screens would report values that can't be compared. The bare number also doesn't say why it exists.

I'll point both call sites at one named constant in the shared Constants class. The name will say the multiplier exists so raw zip codes aren't stored. The value must stay 32700723 so the reported numbers don't change. The behaviour stays identical, including the empty-digits guard and the "zip" preference flag. A test should check that the event value for a known zip is unchanged, and that both screens produce the same value.